NetBuild no longer compiles against the shared modules it depends on. The device-info provider, the request result type, the AES helper, the request-header helper and the Retrofit converter factory have all been renamed or reshaped, and NetBuild still calls the old names. It needs to work with the current APIs again. Request building, encryption, cookies and polling should behave as before. The server base URL should also be overridable through the JVM system property `assistance.baseUrl` so test and staging runs can point at another host. The current default must stay when the property is unset.

Today NetBuild builds its Retrofit instance with JsonConverterFactory in two places: the constructor path and the rebuild path. It encrypts request bodies with AesUtil.encrypt2 and decrypts replies with AesUtil.decrypt2. In the background refresh it calls RequestHeaders.prepare and the provider methods refreshVaId, refreshDeviceInfo and refreshRegId. The presence log and the otoken cookie read getVaId, getRegId, getOToken and getDeviceId. The polling loop checks res.isSuccess as a property and passes fail.msg to failFunc. All of these names are gone from the modules around it. DeviceConfig now implements fetchDeviceId, fetchSerialNumber and fetchUserName plus getters such as getOsVersion and getPackageName. The view models call result.isSuccess() as a function. RequestRepository imports RequestResult from a different package.

The cause is a rename in the shared layers, so the fix is to follow it rather than add shims. I could keep adapter methods with the old names on the provider or the result type. That would leave two vocabularies in play and hide which call is real, so I will point every call site at the current name directly. The mapping follows what DeviceConfig now overrides. refreshVaId becomes fetchSerialNumber, which is what initDuid turned into. refreshRegId becomes fetchDeviceId, which was initRegisterRegId. refreshDeviceInfo becomes fetchUserName, which loads the token. The otoken cookie reads getOsVersion, which in DeviceConfig returns accountManager.refreshToken, the same value the old getter served. Some of these names read oddly for what they return, and it is unclear why they were chosen. I will keep the surrounding comments about vaId and regId, since they still describe what happens.

The base URL is the one behavioural addition. getBaseUrl will read System.getProperty("assistance.baseUrl") and fall back to the current default. It is evaluated on every build, both in the constructor and in the rebuild. A property set after construction therefore only takes effect after the next rebuild. An overridden URL with a path probably has to end in a slash, or Retrofit rejects it, and a bad value will throw at build time. I will leave validation to Retrofit rather than add my own.

The encryption pairing must not drift. Each call generates a fresh AES key and keeps the plain key only to decrypt the reply. The renamed encrypt and decrypt have to be the matching pair the server expects, so I need to confirm AesUtil's new encrypt and decrypt behave like the old encrypt2 and decrypt2. decryptData keeps its catch-all that logs and returns an empty string.

Other code has to line up. RequestRepository now calls netBuild.getResultRepeatedly, cancelSchedule and init, so those members need to exist with matching signatures, and their visibility still needs a look. failFunc takes an Int and a String, so fail.message must be a String. The unchecked cast to Success after isSuccess() relies on isSuccess() being true only for Success, as the comments in the view models say. CoroutineCallAdapterFactory and ToStringTypeAdapter keep their names.

Tests should pin down a few things. getBaseUrl should return the default when the property is absent and the override when it is set. A request's body should round-trip through encrypt and decrypt with the same key. The otoken cookie should carry whatever getOsVersion returns, scoped to the request host. The polling loop should call successFunc on a Success, and on a Fail it should call failFunc with the code and the message and stop scheduling. The background refresh should call fetchSerialNumber only when the network is connected, and always call fetchUserName and fetchDeviceId.